The Idecon device controller shares its map of received messages between the background socket reader thread and the code that reads data. The map is a plain unsynchronized HashMap, so concurrent writes and reads can corrupt it or lose messages. Access to this shared map needs to be thread-safe.

Right now the constructor builds messagesMap as a bare HashMap and hands it to an IdeconSocketManager. That reader thread starts straight away, before init checks reachability. The existing comment already says the map is shared between that thread and readData. HashMap gives no guarantees under concurrent mutation. The reader thread putting entries while readData reads or removes them can lose updates, or leave a reader with stale or inconsistent contents.

The smallest fix is to wrap the map with Collections.synchronizedMap and widen the field's type from HashMap to Map, since the wrapper is not a HashMap. The socket manager receives the same wrapped instance, so both sides go through one lock. I'm choosing this over ConcurrentHashMap because it keeps HashMap's behavior for null keys and values, which the reader might probably rely on.

Individual get, put and remove calls become atomic. Any iteration, or any check-then-act sequence in readData or the socket manager, still needs an explicit synchronized block on the map. That code needs a look. I also need to confirm that the IdeconSocketManager constructor accepts a Map rather than a HashMap. The comment should say the map is synchronized for this reason. A test should have one thread put messages while another reads them, and check that no entries are lost or corrupted.